Several places in the app compare the SDK level or set input types with bare numbers such as 21, 23, 0x0091 and 0x0081. This makes it hard to tell which Android release or input mode is meant. The checks should use the platform's named constants so they read plainly, while behavior stays the same.

In MyBaseActivity.onCreate the transparent status bar setup runs only when Build.VERSION.SDK_INT >= 21. That block clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number 21 is Lollipop, but a reader has to know that. I swap it for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and its >= bound do not change. I am not rewriting the block or adding a helper for version checks. The goal is readability without any change in behavior.

The same cleanup applies to the API 23 checks in NoCopyAndPaste, ScanActivity, ActivityFragment and RegisterActivity, which become VERSION_CODES.M. RegisterActivity's password input types are currently the hex values 0x0091 and 0x0081. They become InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, which needs the InputType import. Other bare version numbers probably remain elsewhere and still need a look. No test needs to change, because each constant equals the literal it replaces. At most, a check can confirm the status bar setup still runs on 21 and above and is skipped below that.